The binding class for the live audio holder in the video detail screen no longer matches the holder. It still assigns and clears fields under the old names (mContentTime, mContentView, mPlayView, mSeekBarView, mPlayTime, mTotalTime), binds the title as a plain TextView, and sends the play-button click to onPlayAudio. The holder probably now uses new field names, a read-more title view and an onClick handler. The binding needs to match the holder again so the module compiles and the audio item shows its views and responds to the play button.

Right now the constructor looks up tv_time, tv_title, audio_state, progress, play_time and total_time in the source view and assigns them to the target's m-prefixed fields. It casts tv_title to TextView, keeps the audio_state view in playClickView, and attaches a DebouncingOnClickListener that calls target.onPlayAudio with the clicked view cast to ImageView. unbind nulls the same six fields. The holder has probably moved to timeView, titleView, audioStateView, progressBar, playTimeView and totalTimeView, with titleView typed as ReadMoreTextView and the click method renamed to onClick. If so, every assignment here points at a member that no longer exists, and nothing builds until this class follows.

The fix is to make this class follow the holder. I'm not going to add the old names back to the holder as aliases. That would leave two names for each view and keep the holder tied to the old ones. I assign each view to its new field and import cn.com.jalvimex.biz.core.ui.widget.readmore.ReadMoreTextView, so findRequiredViewAsType checks tv_title against that type. With that check, a layout that still uses a plain TextView fails at bind time with a clear message. A bad cast later inside the holder would be harder to trace. The listener calls target.onClick and still passes the ImageView through Utils.castParam, so the holder's method probably takes an ImageView parameter. I need to confirm that signature, and confirm that onClick is not an overload that could resolve to a different method. The layout's tv_title also needs a look, to make sure it declares the read-more widget.

Some things stay as they are. The resource ids don't change, the debouncing listener doesn't change, and playClickView still keeps the audio_state view so unbind can remove its listener once audioStateView is nulled. The description strings passed to findRequiredViewAsType and castView still say 'mContentTime', 'mPlayView' and so on. The comment in unbind also still mentions mPlayView. They only appear in error messages, but they will name fields that no longer exist, so I should decide whether to update them now. In unbind, the six new fields must be nulled in the same place the old ones were, or the holder keeps references to its views after unbinding.

A test should inflate the holder's layout and bind it. Then it should check that all six fields are non-null and that titleView is a ReadMoreTextView. It should perform a click on audio_state and confirm onClick receives that same ImageView. Finally it should unbind and check that every field is null, that audio_state no longer has a click listener, and that a second unbind throws IllegalStateException with "Bindings already cleared."